The kid gallery video list can keep showing its empty-state view after a first-page refresh returns videos. The empty view can also appear without the "no videos, go upload" message. The list should replace the empty view when data arrives, and the message should always show.

On the first page, the success path clears `listItem` and refills it from `list`, but it never hides the empty view. So once `showErrorView` has made `emptyView` visible and `xlistView` gone, a later refresh that brings data leaves the list hidden. The fix is to call `hintErrorView()` right after the first-page refill. `hintErrorView` probably inflates the stub itself when `emptyView` is still null, and it does not set the text. `showErrorView` sets the text only inside its `emptyView == null` branch. So if `hintErrorView` inflates first, the message is never written.

I'll keep the inflate-once guard, because a ViewStub can only inflate once. I'll move the `findViewById` and `setText` calls after the guard so they run on every call. A test should load an empty page, then data, then empty again, and check which view is visible and the message text each time. The sibling fragments and activities need the same change.